Two storage-permission helpers in the home tab fragment, isAndroid11PermissionEnableOnResult and requestandroid11Permission, take an Activity parameter with an unclear name, "activityNN". The name hides what the argument is and reads like noise. It should be a plain, descriptive name so the helpers are easier to read and maintain. Their behaviour must not change.

Both helpers accept a nullable Activity called activityNN. In isAndroid11PermissionEnableOnResult, on SDK R or newer, the function returns true if Environment.isExternalStorageManager() is true. Otherwise it shows the "Allow permission for storage access!" toast through activityNN?.let. In requestandroid11Permission, the parameter supplies the package name for the "package:%s" URI before startActivityForResult runs. The suffix "NN" is unclear: the type is nullable, so it can't mean "non-null". That makes it misleading on top of being cryptic. I'll rename the parameter to activity in both functions and update every use inside their bodies.

This is a local rename only. The conditions, the toast text, the intent data and the request code stay exactly as they are. Inside a Fragment, the name activity shadows the fragment's own activity property within these functions. That is fine here, because the bodies should use the argument. Renaming the parameter to something like hostActivity would avoid the shadowing. But callers probably pass the fragment's activity anyway, so the plain name reads naturally. Call sites that use named arguments, if there are any, would need updating. That still needs a look across the project. No new test is required beyond confirming that the project compiles and the permission flow behaves as before.